StockUsageMapper in the inventory UI is tangled up with Ktor networking. Mode 2 runs a URL predicate and every other mode falls into a WebSockets plugin call, so the inventory screens depend on server and websocket classes they never use. The mapper should handle only its inventory and order-again cases, with other modes doing nothing.

Right now StockUsageMapper switches on mode. Mode 0 treats owner as the InventoryCounterInfo and mode 1 treats it as an OrderAgainItem. Mode 2 casts value1 to URL and calls an unclearly named Ktor helper `b` with owner as a URL predicate. Anything else casts value1 to ApplicationEnvironment and calls into WebSockets.Plugin. Those fallthrough branches have nothing to do with stock usage. They pull io.ktor.server and java.net.URL into an inventory class, and an unexpected mode ends in a ClassCastException. I will drop mode 2 and the trailing Ktor call and return null for every mode other than 0 and 1. I will also update the KDoc and remove the now-unused imports.

I am not keeping a throwing default instead. The sibling handlers CounterWriteHandler and ItemUpdateHandler get the same treatment and return null, so this keeps them consistent. I should check that no caller constructs StockUsageMapper with mode 2 or higher and relies on the old behaviour. A test should pin down that modes 0 and 1 still return Unit and that any other mode returns null without casting value1.